The coroutine branch that refreshes a song's stored entry (state 13 in SuspendBlock) still talks to the old MusicDatabase wrapper: it reaches through its dao to query and update songs and treats the result as the old Song entity. That data layer has moved to a transactional song DAO and a different track type. This branch should use the current DAO so the lookup-and-update path keeps working and compiling.

Right now branch 13 casts its receiver to MusicDatabase, takes the TrackInfo id from the argument, and calls st.dao.song(uri) to get a query. It suspends on yf.l_2.o with that query, which probably takes the first emitted value. It then casts the result to Song?. If the result is non-null and its song field is present, it calls modified() and writes the copy back with st.dao.update. The receiver is now a TransactionalSongDao, and the query returns a MediaTrack, so both the cast and the dao indirection are stale. I'll cast to TransactionalSongDao and call observeSongById(uri) and updateSong(targetItem) on it directly. I'll also switch the item cast to MediaTrack? and update the imports.

I'm keeping the state machine exactly as it is. Item is still assigned before throwOnFailure, so on resume in state 1 it holds the queried track. Both null cases still skip the update: no track found, or a track whose song field is null. Whatever constructs this block with state 13 probably now passes the DAO as the receiver, and I still need to check that. A test should cover three cases. A found track with a song gets exactly one updateSong call carrying the modified value. A missing track or a null song produces no write. Resumption after suspension still reaches the update.